The activity-level options-sheet state is split across several look-alike view models: PickerViewModel, MainViewModel, ListViewModel and others. Screens that get the "same" shared model from requireActivity() can end up holding different instances. The wanted outcome is one activity-scoped view model for the options sheet that every screen feeds and observes. The list-forwarding observer in the gallery package should work against it too.

Today this observer holds a PickerViewModel as target and keeps a mode field that it stores but never reads. The class comment says it forwards each emitted list to setItems. The trouble is that screens push options into several distinct activity-scoped models, such as PickerViewModel here and MainViewModel in UserFragment. Each of those is a separate ViewModelProvider entry, so whatever one screen posts is probably never seen by the sheet that reads another. The consolidated class in app.shared keeps setItems(List), which writes to options. So I only need to retype the target field and the constructor parameter, and swap the import. The forwarding call itself stays the same.

I considered keeping a separate observer per screen, the way SharedItemsObserver and MainObserver exist now. Pointing those call sites at this one class is simpler, because they all do the same thing. NewPostsFragment and UserFragment need to construct it by its fully qualified name, since other classes called ListObserver are already in use there. GalleryFragment must fetch the shared model as well. A test should check that an emitted list lands in options, and that mode has no effect on that.